The package threat scan skips any app that declares services but no receivers, or receivers but no services, so those apps never get their components checked and can produce no findings. Apps with either kind of component should be scanned.

Right now the scanner asks the package query for package info with flags 6, covering services (4) and receivers (2). It only calls matchComponents when both pkgInfo.services and pkgInfo.receivers are non-null. Since Android leaves an array null when a package declares none of that component type, an app with only services or only receivers falls through with no findings. That is a coverage gap, not a design choice. The fix is to relax the guard so matching runs when at least one array is present, and to keep skipping only when both are absent. I'm not adding a separate per-array loop, because matchComponents already takes both arrays together.

The catch is that matchComponents will now sometimes get one null array. It still needs a look to confirm it null-checks each one before iterating. If it doesn't, the broad catch would swallow the resulting exception and quietly bring back the same gap. I'll also reword the comment to say "lacking both arrays". Tests should cover four packages: services only, receivers only, both, and neither. The first three should produce matches where the components qualify, and the last should produce no findings and no error.